When auto-play of the next voice message is on and the message that just played is no longer in the adapter's list (for example after a reload), playback jumps to an unread voice clip above it. It should simply stop there. Auto-advance should also stop when external storage is unavailable.

In playNextAudio I look for the just-played message in the adapter data and then look for the next unread received voice message from that position down. The starting index is initialised to 0. When isTheSame never matches, the scan therefore starts at the top of the list. That is how a reloaded list ends up playing an older clip above the one the user heard. Initialising the index to data.size() means a missing message produces an empty scan. next stays null, and the existing cancelPlayNext path runs. I prefer this to adding a separate "found" flag because it reuses the current null check and keeps the method's shape. While I am at the exit condition, I also bail out when StorageUtil.isExternalStorageExist() is false, since playing the next clip probably needs its file on storage. The other MessageAudioControl copy has the same pattern, with found = 0 and next == -1, so it gets the same two changes.

The test should build an adapter holding only an earlier received voice message, but not the played one. It plays the played message with play-next enabled and idles the looper past the clip. It then asserts that nothing is playing, that the earlier message's status is still success, and that the listener saw only "ready 1000" and "end 1000".